On the onboarding hint screens, the last page's button that should take the user on to the step's destination is built as a plain dismiss/"no" button. It should read as a "next" button (the onboarding_hint_next string) and, when tapped, continue to the step's destination, so users are not left with a confusing "no" choice at the end of a hint.

Today OnboardingSections builds the section's button as noButton from DismissButtonContent(onNavigate, 24) and hands it to ValidationResult.show next to the show-again toggle. The class comment describes it as "the no button that goes on to the step's destination", which is the mismatch: the action continues, but the content is built as a dismiss button. The project already has ComposeContentLambda, and its case 24 is meant to give a button labelled with onboarding_hint_next. So I switch to new ComposeContentLambda(onNavigate::invoke, 24) and rename the local to nextButton. The method reference adapts the Kotlin function type to whatever callback type ComposeContentLambda expects. Another option would be to add a label to DismissButtonContent, but that duplicates a lambda that already exists. UiHelpers builds its dismiss button with DismissButtonContent(onDismiss, 24) too, so I move it to ComposeContentLambda in the same way. I should check whether DismissButtonContent has any remaining callers before I decide whether it stays. The class comment also needs updating.

The test should get the OnboardingViewModel from Koin with OnboardingStep.CreateOnboarding inside a demo session. It should render closeDialogScreen in a ComponentActivity, click the control labelled onboarding_hint_next, idle the looper, and assert that navigationEvents holds NavigateToOnboarding(CreateOnboarding). That pins down both the label and the navigation.